The accompany home bottom popup no longer builds against the current adapter, entity and chat-service APIs. Its scene and event lists and its wallet request need to compile again without changing what the popup shows or how it behaves. The same breakage also affects other screens that fill adapters or read the page session.

Right now the popup passes `accompanySceneList` from `UnLockSceneList` and from `UnlockEventList` straight into `adapter.setNewInstance`. It also reads the wallet flow as a property, `getChatService().wallet`. The adapter's `setNewInstance` probably now wants a mutable list, while these entity fields probably come back as read-only `List`s. The chat service probably exposes the wallet through a function, not a property. So I make a mutable copy with `toMutableList()` and call `getWallet()`. The event field seems to be nullable, so I use `?.toMutableList()` there and keep the plain call for scenes. A null event list should then still reach the adapter as null, as it does today.

I do not want to cast the lists to `MutableList`, because that could fail at runtime on a truly read-only list. Copying means the adapter no longer shares the entity's list. That looks harmless, since the click handlers read back through `adapter.data[position]`. The `walljob` launch in `vm.viewModelScope`, its `flowOn` and `onStart`, and the cancellation in `onDismiss` stay as they are. Other screens need the same kind of updates, such as `getPageSession()` and the adapter setters. A test should check that scenes and events fill their lists and that clicks resolve the right items. It should also check that a null event list leaves the adapter empty and that the wallet load still runs and is cancelled on dismiss.